The player callback methods have names that do not match what they report. For example, the visualizer starts or stops on a method called onLoadFailed, which actually reports the play state, and pitch and tempo redraws hang off error-sounding names. Each callback should be named for the event it really carries, with no change in behaviour.

Every AudioCallback subclass overrides the same set of hooks. The names are misleading: onLoadFailed(boolean playing) is the play-state change, onNetworkError drives the tempo redraw in SpeedPlayerCallback, and onPlaybackError drives the pitch redraw in PitchServiceCallback. I will rename the hooks to match their meaning, for example onMessage, onMetaChanged, onTempoChanged, onPitchChanged, onPlaylistEmpty, onPositionChanged and onPlayStateChanged. Adding comments or delegating wrappers would leave the wrong names in place. Because every override uses @Override, the base class and all subclasses must change together, or the build breaks. Here, that means the visualizer callback together with the pitch, library, filer, speed and player callbacks.

onPosition, onInvalidMedia and onBufferReady stay as they are. The service code that fires these callbacks probably needs the same renames, and if AudioCallback crosses a process boundary, its interface definition needs a look too. A test should confirm that a play-state change still reaches the visualizer through messages 11 and 12, and that the tempo and pitch redraws still fire on their events.